The fans list screen wires its pull-to-refresh and load-more through a listener type and callback methods whose names are unreadable single letters (h_2, f_2, d, g). Nobody can tell which callback refreshes and which pages. The screen should use the refresh library's real listener and callback names so it reads clearly and matches the other screens.

Right now the fans list registers an anonymous h_2 with two overrides that each take an f_2. From the bodies I can tell d calls viewModel.loadFans(false), so it is the load-more path. g calls viewModel.loadFans() with its default argument, the same call initData makes, so it is the refresh path. Only the comment ties d and g to those roles, and that is fragile. The same cleanup is happening in PetManagerActivity, ShopActivity and SmartActivity, where they switch to the library's listener types and RefreshLayout with onLoadMore and onRefresh. This screen should match them.

I'll swap the two imports for the library types and rename the overrides. onLoadMore keeps loadFans(false) and onRefresh keeps loadFans(). The mapping must not flip, because a flip would reset paging on load-more. I'll reword the comment to the new names but keep what it says. The setOnRefreshLoadMoreListener call site already has a readable name, so it stays. A test should check that a pull-to-refresh reloads from the start and that load-more adds to the list rather than replacing it.